The main Unity bridge activity and several helper classes carry a lot of dead or redundant code. There are boxed booleans turned into strings, `== true` comparisons, `1+""` concatenation, temporary variables used once, a `new File(path)` whose result is thrown away, trailing `return;` statements in void methods, and a `datastr` local that is always null. There are also duplicated `new File(...)` objects and a try/catch that only rethrows. This noise makes the code harder to read and review. The goal is a cleanup that leaves behaviour exactly the same: the same messages go to Unity, the same values go to the SDK, and the same return values come back.

Today `checkLoginStatus` builds the string "false" by going through `Boolean.valueOf(false).toString()`. `accountLogin` tests `isSwitch == true`. The payment call passes `1+""` as the quantity-like argument to `Brasaria_Pay`. The share routine stores `getFilesDir().getAbsolutePath()` in a variable named `string` that is used only once. Near the end of that routine it constructs `new File(path)` and discards it. `XiaoYDLLMessage` declares `datastr = null`, never assigns it again, and returns it. Several void methods end with a bare `return;`. None of this does anything; it is just noise.

Every replacement has to give the same value. "false" is exactly what `Boolean.toString(false)` yields. `"1"` equals `1+""`. Dropping `== true` on a boolean field changes nothing. The discarded `File` has no side effect, because constructing a `File` does not touch the filesystem. For `XiaoYDLLMessage` I return `null` directly rather than inventing a meaningful result, because callers on the Unity side probably rely on the current null. Changing what it returns would be a behaviour change, and this work is meant to be pure cleanup.

The same pass covers the helpers. In `UpdateAppUtl`, the `new File(x).delete()` calls can delete through the `File` object already built for that path. The `if (!flag) return false; return true;` pattern becomes `return flag`. `SignUtil`'s locals can be declared where they are assigned. `AudioRecorderMain` can drop `moFile` and `finalMp3Url1`. `IxroZoBroadCast` can inline the package name and use `Class<?>`. `DatabaseManager` can use a single "file = ?" literal.

In `HttpVedioUtil`, the outer `catch (Throwable e) { throw e; }` only rethrows, so I can flatten it. The inner `catch (Exception)` stays, so the "exception" callback still fires the same way. The streams keep their current non-finally closing, and I am not changing that here.

For tests, I want to pin the observable behaviour rather than the structure:
- `auth_status` is sent with the literal "false".
- A switch login consumes `switchtokenId` once and then clears `isSwitch`.
- `Brasaria_Pay` still receives "1".
- The share flow still sends "share_success" with an empty payload.
- `XiaoYDLLMessage` still returns null for both valid and malformed JSON.
- The `UpdateAppUtl` copy helpers return the same booleans as before.